The article menu crashes the app when loading the menu actions fails or when the favorite toggle request fails. The RxJava subscriptions have no error handling, so any error becomes an unhandled exception. These failures should be absorbed quietly so the app keeps running.

In ArticleMenuPresenter, prepareOptions subscribes to interactor.getActions(model.fileId) with only an onNext lambda. The favorite chain further down ends in a bare subscribe() after its side effects, one of which sends KnowledgeReviewEvent.BASE_ARTICLE_FAVORITE to reviewFeature. With RxJava, a subscription that has no onError handler sends any error to the global error handler, which by default crashes the process. A network or data failure in either chain can therefore take down the whole app.

The fix is to pass an explicit empty error consumer in both places: subscribe({ options -> ... }, { }) and subscribe({ }, { }). The success paths do not change, so the menu still builds SbisMenuItem entries and the favorite side effects still run. I could show an error to the user instead, but I don't see a view method for that here, so for now I only swallow the error. Logging it is worth adding later. A test should make getActions emit an error and check that no exception escapes and showMenu is not called.